When the ad script asks a banner to open its own browser (for example after a tap on the ad), nothing happens: the banner presenter's navigate handler is an empty placeholder, and closing the browser only writes a log line. Banner ads that rely on the SDK's in-app browser therefore cannot show their landing content. The browser should appear over the host activity with a way for the user to close it. It should go away when the script says the browser is closed or when the banner is destroyed, and its web views should be cleaned up so nothing leaks.

Right now the banner presenter's navigate(viewModelIdentifier) is only a TODO. stop(), which runs when the script reports that the browser closed, just logs "Browser closed for banner …". The presenter keeps the banner's web view as a plain View? made by a fresh DefaultViewModelFactory inside loadAd(). destroy() sets that reference to null but never tears the web view down. So the script can ask for a browser view model, but nothing on the Android side ever shows it, and the banner's own web view is dropped without being destroyed.

The plan is to make navigate build a full-screen overlay inside the host activity. I need an Activity, and the presenter only knows view?.context. So I cast that context to Activity and return early if the cast fails. A banner inflated with a non-activity context simply gets no browser, which is better than crashing. The overlay is a FrameLayout with a white background. It holds a container made for the given identifier and a close ImageButton in the top-end corner, and it is attached to the activity's android.R.id.content. That avoids adding a new Activity and manifest entry just for the SDK browser, and keeps everything inside the presenter that already owns the view models. The close button does not remove the overlay itself. It tells the script, through a new browserClosePressed on AdViewEventPublisher that publishes "clearBrowserRequest". The script then answers with the browser-closed event, which reaches stop(). That keeps the script as the one source of truth about browser state.

To keep things tidy I hold one DefaultViewModelFactory as a field and use it for both the banner container and the browser container. webView becomes a WebViewContainer? so I can call destroy() on it. A single removeBrowser() helper detaches the overlay from whatever parent it has, destroys the browser container, and clears both fields. stop() calls it. navigate calls it first, so a second navigate replaces the browser instead of stacking overlays. destroy() calls it before dropping the banner view, and now also destroys the banner web view.

Edge cases: if navigate is called after destroy(), view is null and the early return covers it. If removeBrowser runs with no browser open, it does nothing because of the null-safe calls. I use findViewById(android.R.id.content)!!, which assumes a normal content frame. That seems reasonable for any activity hosting a banner, but it is worth keeping in mind. The overlay detaches itself through its parent, so it still works if the activity has already reparented views. The ordering in destroy() matters a little: I remove the browser first, while the view reference still exists. That helper does not actually need the view, though.

Outside this class, AdViewEventPublisher needs the browserClosePressed method. WebViewContainer has to be what createContainerViewModel returns, and it must expose destroy(). That is probably true already, but I need to check the factory's signature.

A Robolectric test should launch an activity with a banner whose context is that activity, call navigate with an identifier, and check that android.R.id.content gained an overlay containing the container and a close button. Clicking the button should publish clearBrowserRequest and leave the overlay in place. Calling stop() should then remove it. A second navigate should leave exactly one overlay, and destroy() should remove any open browser. A further check should confirm that a non-activity context makes navigate a no-op.